In BlockChainRechargePresenter, the restartable registrations for 121 and 141 use untyped lambda parameters, while 193 already declares its String payload type. Which payload each id expects should be explicit at the registration, as it is elsewhere, so mismatches are easier to spot.

In onCreate, id 193 is registered with an explicitly typed lambda that takes the payId String. Ids 121 and 141 use untyped lambdas, even though the comment above them says they take a Map. Those lambdas just forward to loadRechargeHistory and loadChainRecharge. The parameter types are therefore left to inference from restartable's functional interface, and a reader has to look at the loader signatures to know what the id expects. Other presenters are being changed the same way, for example PayPresenter2 and BlockChainWithdrawPresenter.

I'll declare the lambdas as Map observableParams, Object view, Object finishAction, Object errorAction, matching the form of the 193 line. I'll use raw Map rather than Map<String, Object> because the restartable presenters getting this change use raw Map. I still need to check that the raw type agrees with the loaders' parameter types, and that the typed lambda still resolves to the intended restartable overload. Runtime behavior should not change. A compile check is the main test, plus a quick run of recharge history and chain recharge.